The date-formatting helpers in TimeUtil carry numbered names like milliToDateSeven, milliToDateNine, milliToDateEleven and milliToDatethirteen. The name milliToDate is also misleading, because it formats a duration, not a date. Nothing in these names says what format comes out, so anyone calling them has to open TimeUtil to check. I want each helper renamed after the format it produces, with all callers updated. Behaviour and output must stay exactly the same. Only the names should become readable.

Each helper in TimeUtil is a thin wrapper. milliToDate turns milliseconds into a duration, "%02d:%02d:%02d", and hours are not wrapped at 24. The rest pass a fixed pattern to milliToTargetRegDate: "yyyy.MM", "HH:mm", "yyyy-MM-dd", "yyyy.MM.dd", "yyyy年MM月dd日" and "yyyy-MM-dd HH:mm:ss". The Javadoc already says what each one returns. The names don't, and "thirteen" is not even capitalised the same way as the others. I'll name each method after what it returns: milliToDuration, milliToDotMonth, milliToHourMinute, milliToDashDate, milliToDotDate, milliToChineseDate and milliToDateTime.

I could instead add the new names and keep the old ones as deprecated forwarding methods. But all the callers are inside the app, so a clean rename is simpler and leaves only one name for each format. The method bodies stay as they are, so output cannot change.

The callers I know about need updating, including the comment in WeeklyHealthDetailActivity that refers to milliToDate. They are in WeeklyHealthDetailActivity, DailyPushDetailsActivity, TransferUtils, DailyReportAdapter, InterventionProcessFragment, Examination_report_adapter, NotificationAdapter, PhysicalExaminationReportItemActivity and DailyReportFragment. Other callers probably exist, so I still need to search the whole project for each old name, and the build will catch any I miss. I won't touch the odd calling patterns, such as appending "000" and then calling Long.decode. They aren't part of this rename. A small test should pin one known timestamp to each pattern's output. It should also check that a duration over 24 hours keeps its hours, and that 27000000 gives "07:30:00" per the doc.